The artifact resolution path in ArtifactServiceImpl checks the record's resolve status against bare numbers: 0, 1, 2 and 4. One comment explains what each number means, and later comments repeat the list. A reader has to hold that mapping in mind, and it can drift from whatever the storage layer actually returns. I want these checks to read by meaning (resolved, missing, wrong issuer, wrong recipient), with the codes defined in one place. The behaviour, the log messages and the exceptions should all stay exactly as they are now.

Right now, after reading the artifact record from DB storage, the method branches on record.resolveStatus. For 0 it checks validity against the current time. For 1, 2 and 4 it logs and throws a SAML2Exception that names the missing artifact, the mismatched issuer or the mismatched recipient. Any other value falls through to a generic exception that carries the raw code. What each number means lives only in a comment above the first check, and the fall-through comment lists the same numbers again. This is part of a wider cleanup in the codebase that replaces string and number literals with named constants, so I follow the same pattern here.

The record type that carries the status is the natural home for the meanings, so I compare against ArtifactRecord.RESOLVE_SUCCESSFUL, MISSING_ARTIFACT, WRONG_ISSUER and WRONG_RECIPIENT. I don't put them in the shared Constants class: the codes belong to the record's contract, and whatever fills resolveStatus should probably use the same names. An enum would be tidier, but the field is compared numerically and the raw code is printed in the generic error, so I keep int constants. Their values must stay 0, 1, 2 and 4. I still need to check where the status is produced so those values don't shift.

With the constants in place, the meaning comment is redundant and goes away. The fall-through comment becomes "any other status". The note that the codes are distinct and not combined as bit flags still holds, because each check remains an equality test. A test should feed records with each of the four codes plus some unknown value, and confirm the same exception message and branch as before.